The music list adapter still uses generic binding field names (frameImageView, imageView, nameTextView) that no longer match the music item layout's view ids. Adapter code should use names taken from the layout's ids, so the binding and layout stay in step and the project compiles.

MusicAdapter's convert sets the row icon, shows or hides the selection mark, and sets the name, all through ItemMusicBinding fields with generic names. The item bindings are moving to fields named after the layout ids, as the transition adapter's binding now has ivTransitionImage and tvTransitionName. Once ItemMusicBinding follows, frameImageView, imageView and nameTextView will no longer resolve. I map them to ivMusicImage for the icon, ivMusicFrame for the selection mark and tvMusicName for the label.

The logic stays exactly as it is: visibility 0 when selected and 4 otherwise, so unselected rows keep the mark's space. The risk is mixing up which view is which. The old frameImageView took the icon and imageView the mark, so I need to check in the item layout that ivMusicFrame really is the mark and ivMusicImage the icon. I also need to check that the mapper builds ItemMusicBindingImpl with its views in that order. A test should bind a selected and an unselected item. It should confirm the icon resource and name text, that the mark is visible when selected, and that it is INVISIBLE, not GONE, when unselected.